The abstract methods on PSConnectionWorker have names that do not match their behaviour. `log` sends a PIN, `connect` requests the microphone, `setReady` reports the microphone state, `disconnect` sends rest mode, and `handlePacket` sends an encrypted ctrl message. `isValidHeader` checks whether a decrypted payload is an identity message. Callers in the connection service are hard to read because of this, and the javadoc describes behaviour the methods don't have. The API should say what each call actually sends to the console.

At present, each abstract method on the worker is named for something other than what ControlServiceThread does with it. Its `log` UTF-8 encodes the argument, encrypts it at `sendCounter++` and appends it to `PIN_RESPONSE_PACKET`, but the parameter is called `identity`. `connect` encrypts two zero bytes as a mic request. `setReady` picks one of two four-byte status arrays. `disconnect` writes `REST_MODE_PACKAGE` and does not stop the thread. The javadoc on `handlePacket` says it processes a packet from the console, but PSConnectionService calls it with outgoing ids 8, 9 and arbitrary packet ids. The static `isValidHeader` is used in the re-anchoring loop to recognise a decrypted 24-byte identity payload. I'll rename these to sendPin, sendMicrophoneRequest, sendMicrophoneStatus, sendRestMode, sendCtrlMessage and isIdentityMessage, and rewrite the javadoc to match. Renaming is better than wrapping the old names in new ones, because keeping both would leave misleading entry points on the API.

This is a pure rename, so behaviour must not change. Every override in ControlServiceThread and every call site in PSConnectionService must move together, including the pin, mic, status, rest, pad join/leave and generic send paths. Other subclasses or callers probably exist and still need a look. The existing logic in `isIdentityMessage` stays exactly as it is. That means the 24-byte length check, the pad index below 4 and printable ASCII with the last byte unchecked. A test should confirm that each service action still writes the same bytes and that the identity check accepts and rejects the same inputs.